Validating a sync scope definition set can fail with a null pointer when the model has no directory source parent or no global settings. Validation should skip the checks that depend on the missing piece and carry on, not crash.

In SyncScopeDefinitionSetModel's validation, the code checks whether a Location (base DN string) falls inside the namespace of the directory source linked to that part of the model. It reaches for `dsm` without checking that it exists. When no directory source parent is set, which probably happens with partly built or freshly created models, that dereference throws. In the same way, the creation-expression branch calls `globs.getFlowOutboundCreates()` on a globals object that may also be null.

I am using null guards, not making the caller guarantee these objects, because validation should tolerate incomplete models. With no `dsm` there is no namespace to compare against, so I return early, the same way the earlier check right above it already does. With no `globs`, I treat outbound creates as off, so the RDN check on the creation expression does not run. A test should validate a model with a null directory source and one with null globals, and confirm that neither throws.